The view-binding classes for adapters and activities call lookup helpers with unclear names (e_2.f, e_2.e, c_2.a) or through a separate helper (ViewFinder), instead of the standard ButterKnife internal helpers. They should all use ButterKnife's own utilities, so that bindings read consistently and stay easy to maintain.

In this service-provider row binding, the constructor fills tvTitle and tvTitleValue through e_2.f(source, id, description, TextView.class). Judging by the arguments, that is a required-view-as-type lookup with an unclear name. Sibling bindings do the same job through a separate ViewFinder helper, and some use e_2.e, e_2.c and a c_2 click listener with an a(View) method. Having two helper families for one job makes the bindings hard to read and probably ties them to code outside ButterKnife. I am switching every binding to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Listeners move to DebouncingOnClickListener with doClick. The arguments stay the same, including the "field 'x'" descriptions, so failure messages still name the field.

Here only the import and the two lookups change. The other binding classes change the same way, and the unbind methods look unchanged. Once everything is switched, I still need to check whether anything else references e_2, c_2 or ViewFinder before those helpers can be dropped. A test should inflate each layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id fails with a message naming the field.